The base fragment class is named BaseDivFragment2. The name says nothing about what the class does, which is to run the shared first-layout, view-init and data-ready lifecycle hooks. It should get a descriptive name across the codebase so readers and new subclasses can see its role at a glance.

Today SearchResultsAdapter casts both of its incoming listeners to BaseDivFragment2 while it is being constructed and stores them under that type. The KDoc notes that any other implementation throws at that cast. The same hard cast to the base class appears in MixedItemAdapter's clickListener and in CategoryWithProductsViewHolder's scrollListener. The base class runs onFirstLayout, onInitViews and onDataReady from onActivityCreated, so a lifecycle-oriented name fits better than the numbered one.

This is a pure rename. The casts and their ClassCastException behaviour stay as they are. I only swap the type name in the field declarations, the casts and the KDoc so the comment stays accurate. I could replace the casts with the listener interfaces, but that would change behaviour, and it is out of scope here.

Every subclass, import and KDoc @see reference has to move together. That includes files that alias the import as BaseDivFragment; they keep the alias and only change its target. A successful compile with no remaining references to BaseDivFragment2 is the main check.